The publish screen in PublishActivity2 has three problems with its image grid. If the user taps publish but validation fails, the "add image" placeholder vanishes and they can no longer add pictures. Picking images can corrupt the grid or go over the limit, because the shared lists are changed off the UI thread. A JSON parse error after submitting leaves the progress HUD spinning forever. The grid should stay usable, respect its limit, and the HUD should always close.

The `files` and `bitmaplist` lists keep a null entry at the end that stands for the "add" placeholder tile. In the publish click handler, the validation calls `files.remove(null)` just to count the real images. That removal is never undone. So when a later check fails, such as the topic being longer than 25 characters, the placeholder is gone for good. I want to count real images without changing the list: the size minus one if the list contains null. In the image-picking callback, the cap check and the inserts at `size() - 1` run on a background thread, while only `notifyDataSetChanged` is posted to the handler. The adapter can read the lists while they are half-changed. If the placeholder is already gone, `size() - 1` also puts the new image before the last real one instead of at the end.

My fix is to do only the slow work in the background: keep the file and decode the small bitmap there. I post the cap check and both inserts to the handler. Inside that Runnable I also bail out when there is no null placeholder, which means the grid is already full. That guards against callbacks that arrive after the cap was reached. In the JSON response handler, the catch block should also call `SimpleHUD.dismiss()`. Tests should check that the placeholder survives a failed validation, that no image is added past the cap, and that the HUD closes on malformed JSON.